Work-status code refers to WorkManager types by short, unreadable names such as e.j0.t and e.j0.u. That makes the search fragment and its related observers and view models hard to read and maintain. They should use the real androidx.work types, WorkInfo and WorkManager, and behave exactly as they do now.

In the search fragment's onActivityCreated-style method, the viewModel's workManager.c(SEARCH_TAG) result is typed as LiveData<List<e.j0.t>>. That name says nothing about what the list holds. The value is a list of work infos. VideosLoadingObserver and the inline lambda both read infos.get(0).b.a() to decide whether the search work has finished, and the lambda then reloads SEARCH_TYPE_ID. I want the local typed as LiveData<List<WorkInfo>>, with the androidx.work.WorkInfo import. I keep the member calls c, e, b and a as they are, because only the type names become readable here.

This only compiles if the view model's workManager field is declared as WorkManager; VideosLoadingObserver implements a raw Observer, so its type does not matter here. So YoutubeVideosViewModel has to move to WorkManager, and EntryListViewModel, the other observer classes and the tests move to WorkManager, WorkInfo, Data and OneTimeWorkRequest.Builder at the same time. Behaviour should not change. The existing tests that wait for the refresh work to finish should still pass unchanged apart from the type names.